When the slave side fails to connect, because protocol negotiation fails or an IOException occurs during setup, the connection is left open even though an error is reported. Separately, the instance-count and link-count queries can crash when the master sends back no answer. Failed connections should be closed, and missing counts should read as zero.

In the connection setup of SlaveConnectionSide, a failed protocol negotiation goes straight to onConnectionError("Cannot negotiate protocol"). The IOException path also only reports "Disconnected". Neither closes the underlying connection, so the socket, and probably a reader thread, outlive a connection that is already treated as dead. For the negotiation failure I call the class's own disconnect() before reporting, so cleanup goes through the usual path. In the IOException handler, connection may still be null if the failure came early, so I guard for that. I call connection.disconnect() directly and swallow its IOException, since there is already an error being reported and a second failure adds nothing. The encoding-negotiation failure still only reports the error; whether it should also disconnect still needs a look.

In MyPodnStore, getInstanceCount and getLinkInstanceCount cast the result of askData to Integer and return it as int. A null reply, probably after a disconnect or timeout, then throws a NullPointerException when unboxed. Returning 0 for null matches "nothing known". Tests should cover a null reply for both counts and check that the connection is closed on each failure path.